Deserializing stored player data with more than one potion effect gives wrong results. A field missing from one effect entry carries over whatever the previous entry in the array set, and the colour falls back to aqua. Each effect should be read on its own, using plain defaults.

In the 1.9.2 serializer, the potion effect locals (type, duration, amplifier, ambient, particles, color) are declared once, before in.beginArray(). The inner loop only assigns the fields whose keys it finds. So when an entry omits a key, it silently inherits the value parsed for the previous entry. Type has the same problem: an entry with no type key takes the prior effect's type, even though the intent is clearly for it to stay null. On top of that, color defaults to Color.AQUA, which forces a colour onto effects that never stored one.

My fix is to move the declarations inside the outer while (in.hasNext()) so every entry starts fresh, and to default color to null rather than AQUA. Resetting the variables by hand at the end of each iteration would also work, but it is easier to get wrong. The 1.10 and 1.11.2 serializers get the same treatment. I still need to check how the effect-construction code after each object handles a null color and a null type. A test should read an array of two entries where the second omits type, duration and color, and assert that the second gets no carried-over values and no AQUA colour.